The main screen's binding never wires up the favorites floating action button. It passes null in that slot, so code that uses the binding cannot reach the button and it stays non-functional. The binding should expose the favorites FAB from the layout so the screen can use it.

Right now `ActivityMainBinding`'s bind path looks up the progress bar with `ViewBindings.findChildViewById` and then constructs the binding. It passes the root `CoordinatorLayout`, the bottom sheet, the main root, the map controls, the my-position FAB, the zoom-in button and the progress bar, followed by four nulls. One of those null slots is meant for the favorites button. Anything reading that field gets null even when the layout contains the view.

I'll look the button up with `findChildViewById` using `R.id.uiFavoritesFab`, typed as `FloatingActionButton`, the same way the progress bar is fetched. I'll pass it in the second slot after the progress bar. I still need to confirm that this constructor parameter is the favorites field and is typed `FloatingActionButton`.

I'm not adding a missing-id check for it, because `findChildViewById` returns null when the view is absent. That keeps the button optional, like the progress bar, so layout variants without it won't throw. Callers should therefore null-check the field. The remaining null slots stay as they are.

A test should bind a layout that includes `uiFavoritesFab` and assert the field is that exact view. It should also bind one without it and assert binding still succeeds with a null field.